The feed action data source no longer compiles against the classes it depends on. Those classes have moved to property-style access and renamed several members: the retrofit helper's feed service, the state manager's program identifier, the database DAO accessors, the in-memory feed cache, and some feed attribute setters. The data source needs to follow the new names and access style without changing behaviour. Deep-link fetches, translate and acknowledge updates, in-memory cache refreshes and persistence must keep working exactly as they do today. The build stays broken until it does.

Today this data source reaches its collaborators through the old API. It null-safely calls `mCacheDatabase.feedsDao?` and `mAppDatabase.allFeeds?` and calls `mRetrofitHelper.feedServiceV2`. It reads the program through `StateManager.getAppStateIdentifier()` and goes through `Cache.getDataCache().feedsCache` for the in-memory copy. It sets `feed.attributes.translated` and calls `acknowledgement.setAcknowledgedAt("1")`. Sibling data sources are moving at the same time: the remote feed source and the content list communicator already switch to `feedV2Service`, `contentV2Service` and `StateManager.appStateIdentifier`. So this file is now the piece still calling members that no longer exist under those names.

The cause is purely a surface change in the dependencies. The fix is to rename call sites one for one and keep every condition and ordering intact. The cache database now exposes `feedsDao()` as a function. The app database exposes `feedsDao` as a property. Both look non-null, so the `?.` chains drop away. I could keep the safe calls to be defensive, but on a non-null type they only add warnings and hide the real type. The DAO side also changes: `getFeedIdsAsync` now returns `List<Feed>`. That fits the `Pair<List<Feed>?, List<Feed>?>` this file already declares, so `getAllFeedByFeedItemIdSuspend` keeps its signature. The KDoc on `getFeedsFromBothDatabases` still talks about a null DAO. That wording probably needs a look, since the nulls now can only come from the query result itself, if at all.

The in-memory cache is the one spot that needs more than a rename. `Cache.getInstance().feedCache.get(...)` probably no longer hands back a typed `Feed`, so I cast it with `as Feed?` before the `?.let` that copies it. I keep the nullable cast so a cache miss still falls through quietly. If something other than a `Feed` were ever stored under a feed id, though, the cast would throw. That depends on how the cache is populated elsewhere and still needs checking. The refresh at the end of `applyUpdateToFeeds` keeps its shape. It puts only `persistableFeeds[0]`, and only when that id is already cached. It still happens before `persistFeeds`, so readers of the cache see the change first.

The attribute setters become Kotlin property assignments: `isTranslated = value` for the translate event and `acknowledgedAt = "1"` for the local acknowledgement fallback. The values written stay the same. The request to fetch a single feed item still sends `program` and `translate=true`. Only the source of the program value changes. `removeStaleFeed`, the deep-link delete and `persistFeeds` keep their branching on the selected and cached flags. `persistFeeds` still sends cached feeds to the cache database and the rest to the app database.

Beyond this file, anything else still using the old accessors has to move too. That includes other callers of `allFeeds`, `getDataCache()` and `feedServiceV2`, which I should search for. The DAO also now declares `getFeedsLiveData` as `LiveData<Feed?>`. That does not touch this class, but its observers deserve a check.

Tests should pin the behaviour rather than the names. A translate update should set `isTranslated` on each feed. An acknowledge update with no server acknowledgement should leave `acknowledgedAt` as "1". The in-memory cache should change only when the first feed's id is already present, and only for that id. Cached and non-cached persistence should each reach the right DAO. The single-item fetch should carry the current program identifier and `translate=true`.